Server owners using GriefPrevention want a way to say whether admin claims count as places where players may unstrip logs. Today there is no such setting. Separately, the plugin's config defaults are never switched on, so keys a server's older config.yml lacks are not filled in from the jar's copy.

In onEnable the plugin calls getConfig().options().copyDefaults() with no argument. That is only the getter, so it reads the flag and discards it without turning copying on. Any new key, such as one for admin claims, would therefore never be written into a server's existing config.yml; saveDefaultConfig only writes the file when none exists. I am passing true so that a later save includes keys that only the jar's copy holds. I still need to check that something actually saves the config after this, otherwise the missing keys stay absent from the file on disk.

For the feature I am adding a private boolean adminClaims on Main, next to isOneHooked, with a public isAdminClaims() getter for the claim-checking code to call. Nothing in Main sets the field yet, so it stays false until it is read from the config, probably in onEnable. The name of that config key and the GriefPrevention check that uses isAdminClaims() both still need a look. A test should confirm that an old config.yml without the key picks up the jar's default, and that unstripping inside an admin claim is allowed only when the setting is on.